The project is full of explicit casts on the results of findViewById and internalFindViewById, such as ImageView, TextView, CheckableImageView and EditText. Those casts are now redundant and clutter the code, raise redundant-cast warnings, and force extra widget imports. The wanted outcome is view lookups without the casts, with behaviour unchanged.

Right now MePage_'s onViewChanged casts each lookup to the field's concrete type: figureImageView to ImageView, userNameTextView to TextView, and myAccount to CommonRectBarView. It imports those classes only for the casts. The view lookups this project uses probably now return a generic type inferred from the assignment target, so each cast repeats what the field declaration already states. Dropping the cast lets the compiler infer the type from the field. That in turn lets me remove the ImageView, TextView and CommonRectBarView imports here, as long as nothing else in the file uses them. I still need to check that.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes across the other generated views, pages, adapters and dialogs. Where a lookup is passed as an argument rather than assigned, there is no target type to infer from, so I keep the cast, as with the ViewGroup passed to inflate. A build check is the real test, and existing UI tests should still pass.